In our Retrofit service interface, several endpoint methods have parameter names that do not match the query or header keys they are sent as. For example, `resourceinfo` calls the `tel` value `type` and the `type` value `tel`. `updateequtempinfo` names its token header `equi`. `savefamilyinfo` names its token `voulnteerpicid`. Some Javadoc `@param` tags are wrong in the same way. This makes it easy to pass arguments in the wrong order and hard to review calls. The parameter names and docs should match the keys, and the requests themselves should stay exactly the same.

In this interface each endpoint method binds its arguments through `@Query` and `@Header` annotations. Retrofit takes the key from the annotation value. It never looks at the Java parameter name. Several methods have drifted so the name and the key disagree. `get120info` sends `reuserid` from a parameter called `tel`, and `getreuserhisinfo` sends `hisid` from `tel`. `updateequtempinfo` sends `tempid` from `token` and the token header from `equi`. `resourceinfo` and `savesosinfo` swap `tel` and `type`. `share` and `sharehf` use `showtimeid` and `tel` for `userid`, `content` and `shareid`. `uploadAHA` names `userid` as `reuserid`. `getsendjpushinfo` names `cns` as `reuserid`. `savecallsoscarinfo` names `uid` as `type`. `savefamilyinfo` names `tel` and the token as `pxid` and `voulnteerpicid`.

The cause is probably copy-paste from neighbouring methods without renaming. It does nothing at runtime, but it misleads anyone reading a signature in an IDE hint or a code review. The swapped `tel`/`type` pairs are the worst case, because a caller could sensibly put the type first and quietly send it as `tel`.

The fix is to rename each parameter to its annotation key. Where a method already uses a header name like `Token` for the token, I keep that spelling rather than take on wider style changes here. I also update the `@param` tags on `get120info`, `getreuserhisinfo` and `savecallsoscarinfo` so the docs match. I considered changing the annotation values to fit the existing names instead, but that would change what goes to the server, and the annotations are the real contract. Reordering parameters is also out: Java calls are positional, so a new order would silently reshuffle every existing caller.

Because only names change, the types and positions stay the same. The `int` on `get120info`, `savesosinfo`'s `type`, `share`, `sharehf` and `uploadAHA` stays `int`. Every call site still compiles and sends the same values under the same keys. The HTTP paths stay the same and so do the return types. Nothing else in the project has to change to build.

Callers still need a separate look. The old names could have led someone to pass arguments in the wrong slot, and renaming won't fix that. The callers of `resourceinfo` and `savesosinfo` matter most: I should confirm the phone number is the first argument and the type comes after it. Callers of `updateequtempinfo` and `savefamilyinfo` should pass the token last. Any mismatch found there is its own fix and does not belong in this rename.

A useful test would drive a few of these methods against a mock server and check the outgoing request. For `resourceinfo` and `savesosinfo`, the query string should carry `tel` and `type` with the values given in those positions. For `updateequtempinfo` and `savefamilyinfo`, the `token` header should carry the last argument. That pins the wire format, so a later edit that touches the annotations while tidying names would be caught.